Several Robolectric test classes each keep their own private copy of the same helpers: one taps the toolbar's done navigation button, another finds the first view of a given type in a view tree. These duplicates can drift apart. The test classes should share one version of each helper.

Right now ContactsTest has a private tapDone(Activity). It gets R.id.toolbar as a Toolbar, clicks every ImageButton child, then calls host.settle(). AccountTest has an identical tapDone plus a private recursive find(View, Class). PushNotificationLogTest has the same find. Every one of these classes already extends AppTestBase, and AppTestBase already holds the shared host. So the natural home is a protected tapDone and a protected static find on the base class, written once. A separate utility class would not work as well for tapDone, because it needs host.

In ContactsTest I delete the private tapDone. I also drop the Toolbar and ImageButton imports, which only it used. The calls stay the same and now resolve to the inherited method. The behaviour has to match exactly, including clicking every ImageButton and not just the first, so the tests that tap done keep passing unchanged. The other test classes get the same cleanup. Running the existing suites is the check; I need no new test.